The user order list screen no longer builds against the reworked base list, pin-input and SDK layers. The paging hook, callback type, list-view and data-list accessors, top-bar accessor, request tracking, confirmation dialog helper, shop API calls, pin callback and the hosting activity's refresh call have all been renamed or moved, and this fragment still uses the old names. It needs to compile again and behave exactly as before: the same paging, empty-state retry, order actions, refund and payment flows, and list reload after a state change.

Today the fragment extends PinInputFragment<OrderInfo> and still speaks the old vocabulary. It overrides loadListData(LoadCallback), hides the top bar through getTopViewManager().getTopView(), styles the list through getListView(), reads rows through getPageListData(), and registers its state-change request with addRequestCall. It imports ErrorHandler from common.kit.utils, asks for confirmation through Dialogs.showOptionDialog, receives the typed pin in onPinEntered, calls ShopApi.userOrderList and ShopApi.editOrderState, and tells a hosting UserOrderListActivity to refreshData(). The sibling fragments for subscription orders, seckill goods and video comments are moving to the new names together, so the base classes and helpers have clearly been renamed underneath them.

The cause is purely a naming shift in the shared layer: LoadCallback becomes LoadDataCallback and the paging hook becomes requestData. Accessors become getPageListView, getPageDataList and getTopLayout, request tracking becomes addRequestCallToMap, ErrorHandler moves to app.base.utils, the dialog helper is showConfirmDialog, and the pin hook is onPinComplete. The API calls become ShopApi.getOrderList and ShopApi.editOrderInfo. The activity's method becomes loadOrderCounts. Because the hooks carry @Override, a missed rename would fail at compile time rather than silently stop being called, which is useful. Still, I want every call site converted, including the many getPageDataList lookups inside the click handlers.

I could keep thin deprecated aliases in the base classes so this file would build untouched. But the other fragments are already moving to the new names directly, and aliases would leave two vocabularies around. A straight rename per call site is mechanical and keeps the fragment readable. I'm not changing any logic here. The response handling for codes 100 and 101, with null passed for anything else, stays as is. The "editOrderState" key for the tracked request also stays. The comment that points at the pin hook gets updated so it names onPinComplete.

The behaviour worth guarding is all in the unchanged parts. Confirmations still send tag "1" or "2" only on HHSoftDialogActionEnum.POSITIVE. The pin path still dismisses the popup before sending tag "3" and reads the row from the "posi" bundle key. Every startActivityForResult still uses request code 0, and onActivityResult reloads on RESULT_OK with that code. Order-level refunds still pass orderGoodsID "0". Per-goods refunds still branch on refundApplyState "0" and then seeType "0" or "1". After a successful state change the page index resets to 1, the load state goes to LOADING, and the host activity is only told to reload when getActivity() is a UserOrderListActivity.

Other pieces must agree for this to build. UserOrderListActivity needs a public loadOrderCounts that does what refreshData did, and I still need to check that it exists with that name. ShopApi needs getOrderList and editOrderInfo with the same parameter order, meaning page index, page size, user id, state, callback, and for the edit call user id, order id, tag, pin, callback. Dialogs.showConfirmDialog needs to keep the context, message and listener signature. PinInputFragment should declare onPinComplete with the same Bundle, String and PopupWindow parameters, and that probably needs a look too.

For testing, the first gate is a clean compile of this fragment and its siblings. After that, a check on device or in an instrumented test should cover a few things. The empty view tap should reload page one. Confirming each order action should send the right tag, and cancelling should send nothing. The pin flow should use the tapped row's order id. Returning RESULT_OK from pay, refund or comment screens should reload the list, and when hosted in UserOrderListActivity the activity's order counts should refresh as well.